When a list that backs a tree table gets its whole content again, as the server list does on a refresh, the tree ends up with a second copy of every row. Such a list replaces its entries quietly and then reports them all as newly added, so it never reports a removal. The tree should still show exactly one row per entry, in the list's order, however often the same content arrives.

The tree table model probably handles an interval-added event by inserting a fresh child node for each index in the reported range. It never checks whether a node for that entry already exists. With an ordinary list model that is fine, because every removal is reported. A list like the server list clears its backing storage without firing anything and then fires one interval-added event covering everything. Each reload therefore stacks a full new set of nodes on top of the old ones, and two reloads of "a", "b" probably leave four children instead of two.

I don't want to require every such list to fire a removal first, since the server list's behaviour is a given. Instead, the model's add handling needs to reconcile against the list's current contents: reuse the node already held for an entry, and drop nodes whose entries are no longer in the list. The exact rule still needs a look at how nodes are tied to entries. To reproduce the case, the test needs a small `DetailedListModel` subclass that swaps its items silently and then calls `fireIntervalAdded` with the full range and the entries. The test reloads the same two entries twice. It should pin down that the root has two children and that the second child's value is "b", so both the count and the order survive a repeated arrival.